EDialog no longer fits the reworked control layer. The base classes changed their signatures, and several fields it reads directly are now behind accessors: the default font, the path fragment, the radio button group and the background image URL. On top of that, the session's controls manager and the controls now call a set of members on their dialog that EDialog does not provide. These cover rule and notification routing, delayed rules, function keys, the wait cursor, drag and drop state and the logo icon. EDialog must build again and serve as that dialog, without changing how it draws or lays out.

Today EDialog is written against the old base API. It calls the no-argument eloq2swing and swing2eloq, and it reads StartUp.DefaultFont and the inherited fields PathFragment and group directly. It calls getRuleoverride on EPushButton and setUrl/expandBaseUrl for the background image. Its dispose declares throws Throwable. With the reworked base classes and AbstractControl now implementing Control and FocusListener, none of that lines up. ESystem also now extends PSystemApplication instead of EDialog, which probably explains why members ESystem used to share no longer come along for free.

The mechanical part is to follow the new shapes. The full redraw calls eloq2swing(false), so it does not request focus. The root entry point eloq2swingRoot(setFocus) passes the flag through. swing2eloq takes a Dlg.Rs.DO and hands it to super. Every font lookup goes through StartUp.getDefaultFont(): the initial size parameters, setXYRef, resizeFont and the content pane font. propagateRuleActivation builds its path from getId(). Radio buttons join and leave getBoxGroup(). The background uses createExpandedURL and setImageUrl. dispose loses the throws clause to match its override. getInDraw and syncPointNull become public because the manager calls them from outside the package. I am not renaming anything else; the layout code only drops the redundant this. in front of peer.

The larger part is the set of members the controls manager and controls expect on their dialog. I am putting them in one block at the end of the class. They are the manager reference and its rule manager, the application and dialog font, and a font scaling of 1 with null Scaling and null layout grid, since this dialog resizes its own fonts through resizeFont. They also include an isVisible that tolerates a null frame and setStatus, which switches between the wait and default cursor. willResize reports whether resizeTimer is running. I keep these thin on purpose. A second state machine would duplicate what inDo, isAllowEvents and the existing resize logic already track, so the new members delegate to them.

For notifications, setNotify keeps a map from id to rule, and a rule of 0 removes the entry. setNotification only records a pending rule when the id is mapped. processPendingNotification fires through continueDoOperation only if a rule, a message and a dispatcher are all present, and it clears the rule before firing. cancelPendingNotification leaves a kept notification alone. Delayed rules get one Swing Timer per sender. Starting a timer cancels that sender's previous one, and nothing starts outside a do. The timer removes itself and checks inDo again before it fires, because the do may end while the timer is waiting. The map is synchronized so that removal from the timer thread and from a caller cannot overlap.

Smaller edge cases: getLogoicon falls back to StartUp.getLogoIconUrl(), so it never returns null. setLogoicon skips the icon when the expanded URL or the frame is null. The native coordinates and getAbsLocation return 0 or the origin when there is no frame. checkForFunctionKey(KeyEvent) delegates to the existing key-code overload and always returns false. passDownBgImage only touches child containers whose peer is a PJPanel. setAutoExpansionToAll clears Xauto and Yauto on every child. The other changed classes need a look to confirm they call these members with these exact signatures.

A test should check the following. setStatus(STATUS_WAIT) puts the wait cursor on the frame, and STATUS_INPUT restores the default. An unmapped notify id records nothing. A mapped id fires its rule once and then clears. A second startRuleTimer for the same sender replaces the first, and nothing starts outside a do. getLogoicon falls back when unset. A rule activated with a fragment arrives as getId() plus "." plus the fragment, and as getId() alone when the fragment is empty.